Saving and loading the signed-in user from shared preferences goes through two helpers in the helper package, Pr and Preferences, and classes import both. The saved-object read/write should come from the single Preferences helper, so there is one place to maintain.

In LivesChallenge, when a user is signed in, MyUser is read with Pr.Companion.getSavedObjectFromPreference using the "mPreference" file and the "user" key, while Preferences is already imported for other uses. The same split shows up in KingsChallange, GloabalChallange, TimeChallenge, PlayFragment and the coins leaderboard adapter. I route every call to Preferences.Companion with identical arguments. The file name, key and User.class target stay the same, so values written before the switch should still read back, as long as Preferences really keeps the same storage format as Pr. I still need to check that.

I drop the Pr import wherever it is no longer used, and I swap it for Preferences where that import is missing. Before deleting or ignoring Pr, I need to search the rest of the project for remaining Pr references. A test should save a User through Preferences and confirm it reads back unchanged under "mPreference"/"user".